The video chapter screen misbehaves after its view is torn down, for example on the back stack or during recreation. The 2000 ms progress loop keeps running, and the screen stays subscribed to dispatcher events after it has no view. Both can touch a view that no longer exists. The chapter title is also only picked up when the chapter name is empty, so real names never show. The selected subject is unknown until the package data loads. The screen should stop its background work when its view goes away, show the chapter name, and know the selected subject from the start.

At view setup the fragment reads its bundle, falls back to an empty VideoChapter, builds the adapter and starts the refresh loop with handler.postDelayed(refreshRunnable, refreshDelayMs). refreshRunnable re-posts itself before updating progress, and according to the comments the handler is cleared only in onDestroy. The fragment's view can be destroyed while the fragment instance lives on, which happens on the back stack. In that window the loop keeps ticking every refreshDelayMs, and onDestroyView has already nulled binding. The fragment also implements EventDispatcher's listener and registers for eventTopics, probably during view setup. I still need to confirm where that happens. If it does, a returning view registers a second time while the old registration is still live, and events then reach a fragment with no binding.

The fix is to tie both to the view lifecycle. In onDestroyView I unregister from MainApp's event dispatcher with the same eventTopics and call handler.removeCallbacksAndMessages(null). A null token clears every pending post, not only refreshRunnable. That includes hideLoaderRunnable, which the existing comment says checks for a null binding. I considered adding a binding null check inside refreshRunnable instead, but that leaves the loop running forever in the background. I also considered moving the removal to onPause, but that would stop progress updates whenever the screen is briefly covered. If onDestroy still clears the handler, that second clear is harmless. I should check that unregistering twice, or for topics never registered, is tolerated by the dispatcher. The comments on the runnable and at the postDelayed call need to say onDestroyView.

The title check is inverted. It only assigns videoPackage.getName() to title when the name is empty, so the placeholder chapter overwrites title with nothing, and a real name is ignored. Negating the TextUtils.isEmpty test fixes both. selectedSubject is currently assigned only inside the package-detail load, so deep links or the video bundle that read it earlier see null. Reading it from the bundle at view creation fixes that. The later assignment in the load path stays and re-reads the same argument, and its comment must no longer call itself the only assignment.

A test should move the fragment to the back stack and advance the main looper past the refresh delay. It should assert that no runnable fires, and that a dispatched event on a registered topic doesn't reach the fragment. It should also check that the title equals a non-empty chapter name, and that selectedSubject is set from arguments before any package load.